Across the ad adapters, callback and method parameters carry single-letter names such as `p`, `l`, `i`, `s`, `b`, `v`. That makes the bidding and SDK-callback code hard to read, and mistakes easy to miss. In `BiddingNotifier`, `sendLoss` and `sendWin` take the request as `p`. The Javadoc has to call it "a null p". Parameters should get descriptive names that say what each value is, and comments should match. Behaviour must stay exactly the same: same cache handling, same log text, same bidding notifications.

`sendLoss` and `sendWin` in `BiddingNotifier` both take `SparseArray adCache` and an `ADParam p`. When `p` is non-null they look up the cached ad by `p.getId()` and log its simple and full class names with `p.getSid()`. If `p.isBidding()` and the ad exists, they switch on the ad's simple class name to notify the SDK object. `sendLoss` then removes the entry by id, whether or not the request was bidding or the ad was present. `sendWin` leaves the entry in place. A null `p` does nothing. None of that is wrong. The trouble is only that `p` says nothing, and the Javadoc inherits the awkward "A null p does nothing."

I'm renaming `p` to `param` in both methods and updating that sentence to match. `param` is better than `adParam` here because the subclasses, for example `GdtSplashAgent`, keep their own `adParam` field. A parameter with that name in a base-class method would invite confusion if these methods are ever overridden or read alongside subclass code. The same pass covers the SDK callbacks in other adapters. Each generic name (`l`, `i`, `s`, `b`, `v`, `v1`, `s1`) becomes the meaning the SDK gives it, for example `millisUntilFinished`, `code`/`msg`, `verified`, and `width`/`height`. Where a log string repeated the old name as a label, as in the render-success log, the label text follows the rename. Other log text stays as it is.

This is a purely mechanical rename of parameters. Callers bind by position, so no call site changes. The edge cases to keep identical are the null guard, removal on loss even for non-bidding or missing ads, and retention on win. I need to make sure every use inside each method body is renamed, so no stray `p` resolves to something else in scope. A compile is the real check. Existing tests of loss and win cache behaviour should pass unchanged. If none exist, one should pin down that loss removes the id and win keeps it.